The repository's logging calls to LoggerUtil.save no longer match how that helper is declared, so the class probably fails to compile. Both the contact request and the lost-device report should still save their log event with the SDK logger and the request result.

Both call sites pass the event as the first argument: LoggerUtil.save(logEvent, sdkLogger, result) after contactAsync, and LoggerUtil.save(logEvent, sdkLogger, sendLostDeviceResult) after the lost-device result is added to the event data. No other file changes with this fix, so LoggerUtil probably already declares save as an extension on the event type inside the object, with the logger and result as its parameters. Kotlin won't let such a member extension be called like a static function with the receiver passed as an argument; it only resolves when LoggerUtil is in scope as a dispatch receiver. I still need to confirm that signature.

The smallest fix is to wrap each call in with(LoggerUtil) and call save on logEvent, keeping the same logger and result arguments. I'd rather not turn save back into a plain function, because that means editing LoggerUtil and any other callers. The methods still return their results unchanged, and the lost-device path still records the result in the event data first. A test should check that each method saves exactly one event holding the same result it returns.